The data binding classes for our list items, such as TradeFirstChildBinding, mark nullability with two annotations from a package `b` whose names, m0_2 and o0_2, say nothing about what they mean. The IDE, lint and Kotlin callers do not treat them as nullability hints. So the inflate and bind methods, the view fields and the news getter/setter give no useful null-safety information, and readers must guess the intent. The binding classes should carry standard, recognised nullability annotations with the same meaning as today, so tooling and Kotlin interop work as expected.

TradeFirstChildBinding is an abstract ViewDataBinding with seven final view fields: coverImage, contentLayout, titleText, sourceText, timeText, countText and divider. It also has a bindable mNews with an abstract setNews and a concrete getNews, four inflate overloads and two bind overloads. All of these carry either @m0_2 or @o0_2, imported from `b`. The names are unclear, but their usage is consistent. m0_2 sits on the view fields, on every inflate return value, and on every LayoutInflater and View parameter. o0_2 sits on the ViewGroup root, on the bindingComponent Object, on the setNews parameter and on the getNews return. So m0_2 means "never null" and o0_2 means "may be null".

The problem is that nothing outside the project knows this. Lint's nullness checks, the IDE's inspections and Kotlin's type mapping only honour known annotations. Because of that, a Kotlin caller sees platform types everywhere, and a Java caller passing null for inflater gets no warning. The fix is to swap each m0_2 for androidx.annotation.NonNull and each o0_2 for androidx.annotation.Nullable, one for one, keeping every position. I won't try to redefine or alias the `b` annotations. Renaming them would still leave tools blind unless I also configured custom nullness annotations, and the standard androidx pair is what data binding callers already expect.

The meaning must not shift during the swap. setNews stays Nullable, since a binding can legitimately be cleared. getNews stays Nullable because it just returns mNews, which may never have been set. root stays Nullable because the inflate comments describe the no-parent case. bindingComponent stays Nullable. The two bind methods currently have no return annotation, only parameter ones, and I'll leave their returns unannotated rather than invent a contract. The first bind can probably fail at the cast if the view isn't the root of item_trade_first_child. The deprecated markers and the method bodies stay exactly as they are, so runtime behaviour is unchanged. These are annotations only.

This is not a single-file job. LifeTopBannerBinding, FlipChildTextImageBinding, SearchKeyBinding and probably other binding classes use the same `b` annotations. I'll convert them all in the same way so the codebase doesn't end up mixed. I also need to check that androidx.annotation is on the compile classpath for this module. It probably arrives with the databinding and recyclerview dependencies, but I should confirm it. Once nothing references `b.m0_2` or `b.o0_2`, I should check whether those classes are still used elsewhere before deciding whether they can go.

One edge to watch is Kotlin code that already calls these bindings. Today it sees platform types, so it may treat getNews() as non-null. After the switch it becomes a nullable type, and such call sites will fail to compile until they handle null. Similarly, any caller passing a nullable value to inflate's inflater argument will start getting warnings. Those are exactly the issues this change is meant to surface, but I should build the whole project and fix or note them.

For verification, the project should compile with no remaining imports from `b`. A small Kotlin or lint check should pin the contract: getNews() is seen as nullable, inflate(...) returns a non-null binding, and coverImage and the other view fields are non-null. Passing null as root to inflate should raise no warning, while passing null as the inflater should.